In the order detail screen, the lambda passed to the schedule adapter's confirm listener names its parameter `status1`. The name says nothing about what the value is and invites confusion with other status values nearby. Give the lambda parameter a name that clearly says it is the user's confirm choice. Behaviour must stay exactly the same.

The confirm listener lambda on `ScheduleAdapter` takes an integer that the adapter reports when the user confirms or declines a schedule entry. When it equals 2, meaning "not accepted", the code shows `DialogUtils.showConfirmDialog` and calls `updateTrackStatus` only on confirmation. Any other value goes straight to `updateTrackStatus`. The parameter is called `status1`. That suffix is the kind of name you pick to dodge a clash with another `status` in scope, and it hides what the value is. I'll rename it to `confirmStatus` everywhere in the lambda: the `== 2` check, the call inside the dialog's positive callback, and the else branch.

I'm not touching anything else. Swapping the bare 2 for a named constant would be a separate change, and I'd need to check what values the adapter really emits before doing it. The dialog callback captures the parameter, and the new name is just as effectively final, so compilation and behaviour are unchanged. No test is needed beyond confirming the build still compiles.